The accessor on AppWindowController that returns the main application window is called getJanelaPrincipal2. The trailing "2" suggests a second or provisional window, and the name does not match the MainWindow type it returns. It is used across the code to parent alerts and confirmations and to reach the main window directly. The accessor should have a clear name that matches what it returns, and every caller should use that name, with no change in behaviour.

In this focus listener, leaving the bank field shows an alert for bank code "104" and for "070", and the alerts use different message keys. Each case picks "débito" when the declaration result is "IAP" and "crédito" otherwise. All four alerts get their parent window from AppWindowController.getJanelaPrincipal2(). Elsewhere the same accessor's return value is assigned to a MainWindow variable, so the object is the main window. The trailing "2" only hides that, and it hints that a first version exists.

I am renaming the accessor on AppWindowController to getMainWindow and updating every call site in one pass. The listener here is one of those call sites. Other sites include the agency and restitution focus listeners, the cloud declaration actions, the DARF printing code, AcaoSair, AcaoVerificarAtualizacoes, JTaskTabs, PainelDemonstrativoAb and AcaoVerificarPendencias. I considered keeping the old name as a deprecated alias, but that would leave two names for the same window. The call sites are all internal, so a clean rename is simpler. The branching on "104" and "070" and on "IAP", the message keys and the arguments all stay as they are. Only the accessor used as the alert's parent changes.

After the rename, I will search the whole project for any remaining getJanelaPrincipal2 reference, including files I have not opened yet, because the compiler only catches Java callers. Behaviour should not change. A simple check is that the 104 and 070 alerts still appear over the main window with the "débito" or "crédito" wording. If an existing UI test covers the exit confirmation in AcaoSair, it should still pass.